Background music on Android has two problems. Switching tracks leaves the old MediaPlayer resetting instead of freeing its resources. Replaying the same track is detected unreliably, because track names are compared by identity. The result is leaked players and needless reloads. Players should be freed when replaced, and a repeated track name should resume the existing player.

When a new bgm loads, the current code calls playerback.reset() on the existing MediaPlayer and then assigns a fresh one from getMediaPlayer. After reset() the old object still holds its native resources, and nothing else refers to it. Every track change therefore leaks a player. I should call release() here, since the reference is dropped at once and the player is never reused. In playMusic, cacheMusicString==pName compares references. A name built at runtime, rather than the same literal, fails the check and the track gets reloaded instead of resumed. Switching to pName.equals(cacheMusicString) fixes that, and with the receiver on that side a null cache simply gives false.

The desktop GDXSound has the same two problems. It pauses rather than disposes music in loadMusic, it does not dispose after stop, and it uses the same identity check. I'm fixing those in the same pass. The pName!=nullString check in the else branch is still an identity comparison, and I should look at it. A test should check that playing the same name twice, passed as separately built strings, resumes the player without reloading. It should also check that loading a second track releases the first player.